The fragment's beeps call the tone generator with bare numbers for the tone type (97 and 88), and one place passes a bare 100 as the volume. Nobody reading the code can tell which tones these are or whether the volume is meant to be the maximum without looking up the platform docs. That makes the sound cues hard to review or adjust. The tone and volume arguments should use the platform's named values, and every beep should sound exactly as it does today.

Right now the fragment builds a new ToneGenerator on STREAM_MUSIC in four places. Three of them, the start cue inside the timer's run method and the two stop paths (the one guarded by difference > 3000 and the branch that also cancels the timer), call startTone(97, …). The cue at i == 600 uses startTone(88, 150) with a volume of 100. None of these numbers says what it means. In Android's ToneGenerator, 97 is TONE_CDMA_ABBR_ALERT, 88 is TONE_CDMA_ONE_MIN_BEEP and 100 is MAX_VOLUME. So I can replace each literal with its named constant and the integer values passed at runtime do not change.

I use the framework's own constants and do not define local fields. The meaning belongs to ToneGenerator, and naming the constants directly keeps the link to the platform docs. Durations stay as they are (150 and 100000). They are plain milliseconds and read clearly enough. The other volume arguments, 10000000 and 1000000000, are far above the range that ends at MAX_VOLUME. That is a separate question about how loud those cues should be, and it needs its own look. I don't fold it into this purely descriptive cleanup, because changing it would change the audible behaviour.

Nothing else has to change, since the values are identical. A test would mostly confirm that TONE_CDMA_ABBR_ALERT, TONE_CDMA_ONE_MIN_BEEP and MAX_VOLUME resolve to 97, 88 and 100 on the target SDK. A quick manual listen at start, at the i == 600 cutoff and on both stop paths should show each beep is unchanged.